Several activity tests borrow the `click` and `pull` gesture helpers by reaching into `MyAnwayActivityTest`, which couples unrelated test classes to one another. These shared UI helpers should be usable directly from any test built on the common test base, so tests read cleanly and stay independent.

Today this submit-anway test, along with the piece and detail tests, calls `MyAnwayActivityTest.click(...)` and `MyAnwayActivityTest.pull(...)` as statics. That makes `MyAnwayActivityTest` a de facto utility class. Moving or renaming that test would break unrelated tests, and readers have to look inside a sibling test to learn what a click does. Since every one of these classes extends `AppTestBase`, the natural home for the helpers is the base class. Once they live there, the call sites become plain `click(a.editLayout)` and `pull(a.swipeRefreshLayout)`.

I prefer this over a separate helper class because the base class already holds shared utilities such as `waitFor` and `start`. Besides this file, `MyPieceActivityTest`, `DetailActivityTest`, and probably `MyAnwayActivityTest` itself need updating, and I still need to search for any other callers. Behaviour must not change. The existing assertions on edit mode, the selected ids, and the adapter counts after delete continue to pin that down, so no new test is needed.